The Koin definition lambdas check their scope and parameter arguments with an unclear one-letter Intrinsics call, Intrinsics.f. The wanted outcome is for these null checks to use the standard, self-describing Kotlin intrinsic name. That way readers can tell what each check does, and the code matches the usual library API.

In FlowDefinition.invoke, the first two statements pass scope and parametersHolder to Intrinsics.f along with the labels "$this$single" and "it". Their intent is plainly a non-null parameter check. The name f hides that, and it probably only resolves against an odd local or shaded Intrinsics rather than the normal Kotlin one. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. I am not wrapping or aliasing f, because a second name for the same check would keep the confusion alive. The six constructor-ordered lookups and the ClassCastException behaviour stay untouched.

The same pattern appears in many sibling definitions, such as NavHostConfigFactory, StateStoreSingleton, PdfPresenterFactory and AnalyticsDefinition. I will update them all in one pass. Afterwards I still need to search for any remaining Intrinsics.f calls. A test should confirm that a null scope or parametersHolder still throws, with the parameter label in the message.